The face authentication presenter reaches its model, its view, the app manager and the lifecycle-binding helper through unclear short names (b, c, f_2, and a static a under com.jess.arms.e) that do not match the names the MVP framework publicly offers. That makes the class hard to read and probably ties it to something other than the framework's normal API, so it may not build or behave like the other presenters. The wanted outcome is that the five face-authentication requests work exactly as before while using the framework's ordinary, readable members and utilities, consistent with the sibling presenters.

Today each of the five request methods (fetchAuthenticationRequest, fetchFaceUuid, loadBioOnlyInfo, unlockWithPassword, verifyFace) follows one pattern. It casts a field named b to FaceAuthModel and calls a query method. It subscribes on Schedulers.io(), has empty doOnSubscribe and doFinally hooks, and composes with com.jess.arms.e.f_2.a(c). Then it subscribes an ErrorHandleSubscriber built from rxErrorHandler, whose onNext casts c to FaceAuthView and calls the matching show method. The appManager field is typed as com.jess.arms.d.f_2. None of these names explain themselves, and it is unclear what they are meant to be besides the model, the root view, the app manager and the lifecycle transformer.

I need the class to speak the framework's public vocabulary. In BasePresenter those roles are mModel and mRootView. The app manager is AppManager in com.jess.arms.integration. The transformer that ties a stream to the view's lifecycle is RxLifecycleUtils.bindToLifecycle in com.jess.arms.utils. The sibling presenters for bidding file encryption, bidding documents and certificate application are moving to exactly these names at the same time. So I want this presenter to match them and not keep a private dialect.

I am choosing a straight rename and not a restructure. One could pull the repeated subscribe/compose/subscriber chain into a shared helper, because the five methods differ only in the query call, the Info type and the view method. That would touch behaviour I don't intend to change, though, and it would make this presenter diverge from its siblings. I keep the explicit casts as well, even though mModel and mRootView are already typed through the generics, so the shape of each method stays recognisable. The empty doOnSubscribe and doFinally lambdas stay, along with the io/main scheduling and the ErrorHandleSubscriber use. Only the identifiers change.

The edge cases come from lifecycle binding. bindToLifecycle(mRootView) probably expects the view to support lifecycle binding, and it will probably fail at subscribe time if the concrete FaceAuthView does not. I should check that the activity or fragment implementing FaceAuthView qualifies, just as the old helper presumably required. Results arriving after the view is destroyed should still be dropped, not delivered to a dead view. The error semantics must stay the same: a failed request goes to rxErrorHandler and the show method is never called. The comments on three of the five onNext methods already describe this, and they remain true. In the sibling presenters the teardown override is being renamed from a() to onDestroy(), where it calls super and then nulls rxErrorHandler. This class probably has a similar override somewhere outside these methods. If so, it needs the same rename, or it will silently stop overriding the real teardown.

Beyond this file, I need to check the dagger wiring or constructor that injects appManager, rxErrorHandler and application, so that it supplies an AppManager and not the old type. I also need to check that no other code still refers to com.jess.arms.d.f_2 or com.jess.arms.e.f_2 once all presenters are converted. The remaining, unshown presenters need the same treatment.

A test should confirm that the class compiles against the framework's public API. For each of the five methods, with a mocked FaceAuthModel returning a single item, it should confirm that exactly the corresponding FaceAuthView method is called with that item on the main thread. A failing observable should reach the error handler with no view call. Once the view's lifecycle has ended, a late emission should produce no view call.